When the add-transaction dialog in the ledger is opened a second time, the item-name autocomplete shows every suggestion twice, and more copies pile up with each reopening. Each item should appear once, however often the dialog is opened. Otherwise suggestions clutter up and picking an item gets confusing.

In TransactionsListActivity the item names for the autocomplete are filled from itemList into listItemsName in two places, in the first dialog setup and again in the later one. Both loops only append. The list is a field that outlives the dialog, so every reopening adds the same names on top of the old ones. I will clear listItemsName right before each loop so it always mirrors the current itemList. I prefer this to building a fresh list each time, because the adapter probably keeps a reference to this same list. Replacing it could leave the adapter holding the old one, and clearing in place avoids that.

The test in DataJobsTest should open the credit dialog, cancel it through fab_dialog_trans_credit_cancel, and open it again. With a single stored item it should then assert that the adapter count on act_trans_item_name is 1 before the existing "rice" flow continues.